VideoRenderer sends its recording frames to the video handler under the bare message code 17. A reader cannot tell what 17 means or that it must match the handler's side. The message type should be named, so a renumbering on either side cannot silently break frame delivery.

While recording, onDrawFrame posts width, height and the SDK output texture to videoHandler through obtainMessage(17, …). The receiving side is the handler owned by the video texture render code. It dispatches on that what-code. Using a literal couples the two by an unexplained number. If the receiver's value ever shifts, frames stop reaching the encoder with no compile-time hint. I am using the named constant MSG_DRAW_FRAME on VideoTextureRender and importing that class. That makes the receiver own the definition, which is better than declaring a local copy of 17 in VideoRenderer that could drift. The same cleanup is happening elsewhere, with pixel format 4 becoming FACE_PIXEL_FORMAT_NV21 and 268435456 becoming Intent.FLAG_ACTIVITY_NEW_TASK.

Behavior must not change. I still need to confirm that the constant equals 17, is accessible from this package, and is the value the handler's switch actually matches. I should also check for other senders of 17. A test should record a short clip and verify that frames are still encoded with the right dimensions.